AdWebView passes raw numeric literals to setBackgroundColor, setScrollBarStyle and its onMeasure spec-mode check. A reader cannot tell what those zeros mean. Make the intent obvious at a glance by using the platform's named values, without changing behavior.

Today the AdWebView constructor calls setBackgroundColor(0) and setScrollBarStyle(0x00000000). In onMeasure it compares widthSpecMode and heightSpecMode against 0 to decide whether to fall back to super.onMeasure. All three zeros have platform names. A color of 0 is Color.TRANSPARENT, which keeps the ad's web content see-through. A scrollbar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. A measure spec mode of 0 is MeasureSpec.UNSPECIFIED, which matches the existing comment about width or height not being set. I'll swap each literal for its constant and import android.graphics.Color. View is already imported, and MeasureSpec resolves through View.

This is purely a readability change. Every constant has the same value as the literal it replaces, so the compiled behavior stays identical. The EXACTLY and AT_MOST paths in onMeasure are untouched. No other file needs changing. Existing measurement tests, if any, should still pass. A test that an UNSPECIFIED spec still defers to WebView's default measurement would pin this down.